The static handler in MileOrTimeAdapter that runs when the mileage page is tapped outside the keypad has an unclear name that says nothing about what it does. It should get a name that describes its behaviour, with no change to how tapping works.

Right now the method is called _lambda$instantiateItem$1. It is unclear where that name comes from, and it tells a reader nothing. Its javadoc explains what it does. When rl_keyboard's translationY is 0, meaning the keypad is shown, it calls adapter.showKeyboard with rl_keyboard, tv_mile_exceed, perMiles, tv_mile and tv_time. The comment says this closes the keypad, the same way the rl_container listener in instantiateItem does, so showKeyboard probably toggles. I am renaming it to hideKeyboardIfShown because that matches the comment and the translationY check. I will keep the body and the parameter order exactly as they are, because MileOrTimeClickListener relies on that order, with the tapped view passed last.

The call in MileOrTimeClickListener.onClick has to use the new name. I still need to search the project for any other references to the old name, including reflection or string lookups. A test should check two cases. A tap while translationY is 0 closes the keypad. A tap while the keypad is already hidden does nothing.